ChannelJoinTask types its join-reason callback with a short, unclear type, com.google.b.a.l, and checks it with calls like b() and c(). That makes the preview-channel flow hard to read and keeps it out of step with the rest of the channel code, which is moving to Guava's Optional. The join reason should be typed and read as a normal Optional, with the same behaviour as today.

Today the task keeps the join reason in a field of type com.google.b.a.l<ChannelType>. When the channel is not yet joined, it builds an Intent for PreviewChannelActivity. It puts the join reason extra only when callback.b() is true, reading the value through callback.c(). It always puts invokeType. The names say nothing about intent. Since ChannelHelper.joinChannel and the other join helpers are switching to com.google.common.base.Optional, this constructor has to take the same type, or the callers will no longer compile. So I change the field and constructor parameter to Optional<ChannelType>, and use isPresent() and get() in place of b() and c().

The logic stays the same. get() is only reached behind isPresent(), so an absent reason still leaves the extra out instead of throwing. invokeType is still always set. Whoever builds this task, probably the joinChannel overloads in ChannelHelper, has to pass Optional.of or Optional.absent, and those call sites still need a look. A test should launch a preview with a present reason and with an absent one. It should check that the join_reason extra appears only in the first case, and that invoke_type appears in both.